In the battery broadcast handler, two local names are confusing. One holds the current time but is named `newM`. The other holds the timestamp of the last low-battery notification but is written `LOW_BATTERY_NOTIFICATION`, like a constant. Rename them so the throttling check reads clearly. Behaviour must stay exactly the same.

When the receiver gets a battery update, it reads the level and records it. It stores `System.currentTimeMillis()` in `newM` and saves the level under "key_current_battery". It refreshes the foreground notification, then reads the stored long under "KEY_LOW_BATTERY_NOTIFICATION". The low-battery path continues only if the level is below 20 and more than 30 * 60 * 1000 ms have passed since that stored time. `newM` says nothing about what it holds. `LOW_BATTERY_NOTIFICATION` is an upper-case local that looks like a constant, which hides that it is a per-call timestamp read from storage.

I'll rename them to `now` and `lastLowBatteryNotifyTime`. Both are locals, so only the throttle condition and any later uses in this method need updating. I still need to check further down the method, past the part I'm editing, for other references such as writing the timestamp back. The preference key string stays as it is, because renaming it would lose the stored values. The comparisons, the threshold of 20, and the 30-minute window stay unchanged. A test only needs to confirm the existing throttle behaviour still holds.